Two income-detail paging tests, incomeDetailsPageByTen and incomeDetailsFailedPageAgain, begin with the same block of setup. Each creates a merchant and a member, adds ten further sales, opens IncomeDetailActivity and waits for the first page. Any change to that scenario has to be made twice, and the copies can drift apart without anyone noticing. The shared starting state should be written once and its intent stated, so each test reads as only its own check: paging to the end, or retrying after a failed page. Both tests must keep the same behaviour and assertions.

Today both tests call merchant(), then buyer(shop, "13900000001", "1", 1), then loop ten times over server.shop.addSale for that member. Each then starts IncomeDetailActivity, finds list_cards and waits until the adapter count is 10 + 1. Only after that do they differ. The first scrolls to the end and waits for 11 + 1, then checks tv_incomedetail_money. The second takes the access key from server.store.keys, expires it, and goes on to check the retry. The extra 1 in both counts is probably a footer or header row in the adapter. The setup is the same word for word, so it belongs in one private helper on the test class.

I'll put it in a private method, incomeDetailsOfElevenSales, that returns the Activity. It should include the wait for the first page of ten, not just the start. Each test would otherwise repeat that runUntil, and the helper's promise is a screen already showing its first page. The tests still look up list_cards themselves, since the helper only returns the Activity. That costs one repeated lookup. It keeps the return type simple and matches how the same cleanup is being done in the favourites and goods tests. Those tests likewise move their first-page wait into the helper. I'll give the helper a short comment saying it is a member who bought eleven times, shown on a first page of ten. That explains why paging to the end should reach eleven.

Nothing outside this class needs to change. The order of steps must stay exactly as it is, with the data seeded before the activity starts and the first-page wait before any key handling. Otherwise the failed-page test could expire the key while the first page is still loading. No new assertions are needed. The existing tests must still pass unchanged in what they check.